The order screen tests cover one flow in two separate tests. One sends a zero-price recorded course through the order and checks that the sign-up success page appears. The other sends a live course through the same order, reopens the success page, and checks that 查看课程 opens the course home. Each test rebuilds the same order setup with nearly identical JSON, so the file carries duplicate setup that has to be kept in step. I want a single test that follows a paid order from the order screen, through the success page, to the course home, with the same coverage as before.

Today the test class has two tests that start the same way. Each builds a PayCourseDetail with from 2, an id, and a CourseDetail parsed from JSON. Each launches LiveOrderBaseActivity and ends up on LivePaySuccessfullyActivity. The first uses id "v3" with no form or qQ. It checks that the next started activity is the success page, that key_course_id is "v3", and that tv_sign_up_success reads "报名成功". The second uses id "c7" with form 1 and qQ "123456". It taps the agreement and confirm controls, builds the success page as visible, taps btn_view_course, and checks that CourseHomePageActivity receives extra_courseid "c7".

The second test repeats most of the first only to reach one more step. Both tests build nearly the same order detail and land on the same success page. Keeping two copies means any change to how the order or success page is set up has to be made twice. It also splits one user journey into two pieces that can drift apart. I want one test that walks the whole path.

My plan is to fold the second test into the first and keep the first test's name and setup. I add "form":1 and "qQ":"123456" to the "v3" course JSON so the success page has what 查看课程 needs. I build the success page with visible() as well as setup(), because the later tap on btn_view_course was done against a visible activity in the old test. After the existing "报名成功" check, I tap that button, read the next started activity from done, and assert CourseHomePageActivity with extra_courseid "v3". I name that intent home so it is not confused with next, the intent that opened the success page. I carry the old doc comment over so the test still explains the form riding through.

One edge case needs care. The JSON price stays 0 while the comment says "paid order". I keep the same flow the first test already used to reach the success page, so that part is unchanged. The method name still says "recorded course", but form 1 marks a live course, which is a naming mismatch. I leave the name alone so history stays readable. The comment states the live form plainly so the mismatch is visible.

The merged test has to pin down four things. The order leads to LivePaySuccessfullyActivity with key_course_id "v3". The success text is "报名成功". Tapping btn_view_course opens CourseHomePageActivity. The course home gets the same id, "v3", which proves the id survives both hops. No production code changes, and the tap helper and imports stay in use.